The regular audio chooser and the studio chooser each carry their own copy of the rule that enables the Select button and sets its label. The two copies can drift apart. Both screens should keep behaving exactly as they do now, with the rule kept in one place.

Today `updateSelectButtonState` in `ChooseAudioFragment` reads the button from the binding and the selection mode from the config. It takes the minimum count from `MultipleChoice.minSelectedCount`, or 1 for any other mode. It enables the button when the count is at least that minimum. It shows `R.string.select` when nothing is selected and `R.string.select_count` with the number otherwise. `ChooseAudioStudioFragment` has the same body, word for word, under a parameter named `selectedCount`.

I'll turn the body into a public static method on `ChooseAudioFragment` and have both private methods call it. The method takes the fragment, because `getString` is an instance call. It also takes the button, the mode and the count. A shared base class would be cleaner, but both fragments already extend their own generated Hilt base, so a static helper is the smallest step. The studio fragment then calls it by its fully qualified name. The edge cases stay as they are: a count of zero always shows the plain label, and the button stays disabled below the minimum. A test should cover both modes, zero, one below the minimum, and exactly the minimum.